The car-selection drawer has drifted from the other home-screen drawers and is broken in two ways. It is still written against an older, flat set of drawer types and state shape, while the other drawer view models now share one drawer contract owned by the home screen view model. Worse, tapping a car in the drawer unlinks that car instead of selecting it. The drawer should follow the same contract as its siblings, and a tap should select the car and mark it as newly selected. Users pick cars here, so the current behaviour is wrong.

Today `CarSelectionViewModel` imports `BottomDrawerInteractor`, `DrawAction`, `DrawNoOp`, `DrawOpSuccess` and `Failure` as top-level types. It takes the drawer as a `MutableStateFlow<ViewState>` and reads its state with a raw `state as SelectEVDrawer` cast. It marks `selectCar`, `refresh` and `loadCars` as `override`. The sibling drawers (`ChargeTargetViewModel`, `MaxAmpsDrawerViewModel`, `ToppingUpDrawerViewModel`, `ChargingViewModel`) are moving to `HomeScreenViewModel.BottomDrawerInteractor`, fed by a `MutableStateFlow<HomeScreenViewModel.DrawerState>`, with a `currentState()` helper for the typed read. I'll do the same here: import the types nested under `HomeScreenViewModel`, change the constructor parameter type, and have `currentState` return `currentState()`, letting the `SelectEVDrawer` return type drive the inference. These methods are probably not declared on the base class, so the `override` modifiers go. `refresh` delegates to `reloadSelection`, which I define as a private call to `loadCars`.

The behavioural bug is that `selectCar` calls `carRepository.unlinkApiCar(carId)` while the success branch treats the result as a selection and marks the item `NEWLY_SELECTED`. The right call is `carRepository.selectCar(carId)`. I'll keep the rest of that method's branching on the result as it is.

Some things stay as they are. `selectCar` still returns `DrawNoOp` until `isLoaded` is true. `loadCars` still takes only the first emission from `observeCars()`. The KDoc on `currentState` promises a `ClassCastException` when the drawer holds another state type, and I need to confirm the shared helper still throws that exception. Tests should check that a tap before loading is a no-op, that a tap after loading calls `selectCar` and never `unlinkApiCar`, that a `Success` result marks the item `NEWLY_SELECTED`, and that `refresh` reloads the list.